The mapper that pairs the skin analysis data with each URL-info result in the recommended-products flow forwards to a SkinCareSurvey entry point with an opaque, numbered name. It should call a descriptively named helper, matching the other survey mappers, so the flow is readable and maintainable.

SurveyRequestMapper holds the SkinAnalysisData. In apply it casts its input to SkinCareResponses.UrlInfoResult and passes both to SkinCareSurvey.access$13100. The class comment repeats that name. Nothing about that name says what the step does, so reading the recommended-products pipeline means chasing a number. SkinCareSurvey is taking the inline lambdas out of getSurveyView and getRecommendedProducts and turning them into named static helpers, such as toSurveyUrl and createSurveyView. The sibling mappers and consumers are being pointed at those helpers. This mapper should call toRecommendationUrl, which probably builds the recommendation URL from the data, in the same way.

The behaviour stays the same. The data and the cast result are forwarded and the return value is passed straight back. I still need to check that toRecommendationUrl exists in SkinCareSurvey and that its parameters accept a UrlInfoResult, because a mismatch there fails to compile. The Javadoc gets the new name too. A test should confirm that the mapper returns what toRecommendationUrl produces for given data, and that an input of the wrong type fails the cast.